The test classes' header comments refer to numbered "jobs" that mean nothing to someone reading the code. Helpers also use single-letter locals such as `a` and `c`. The comments should describe only what each class covers, and the names should say what they hold, so the tests read clearly without outside context.

EntryPointsTest opens with a Javadoc that starts "Jobs 21-23 and 25:" before listing what it covers: the shortcut proxy, the BBS shortcut at the splash, push open, the push service and CpConfig. Those job numbers are bookkeeping from however the work was split up. They tell a reader nothing and will drift out of date. I'll keep the description of coverage and drop the numbering. In the `proxy` helper, the built `AceShotcutProxyActivity` is held in a variable named `a`. I'll rename it to `activity`. The helper still asserts `isFinishing()` and returns the action of the next started activity, so its behaviour stays the same.

The other test classes have the same issue. SplashActivityTest and EngineCallsTest have "Jobs …" headers and locals like `c`, `a` and `o`, plus the stub provider's `s` and `v` parameters. They should get the same treatment so the suite stays consistent. EngineCallsTest also passes a bare `0` to `getSharedPreferences`, which reads better as `Context.MODE_PRIVATE`. All of this is renaming and comment text, so no new test is needed; the existing ones should pass unchanged.